The review screens no longer compile. RechargeCCReviewActivity, along with CallingReviewActivity, DataCCReviewActivity, CardsHistoryFragment and probably other classes, loads its screen and popup layouts through R.layout_2. The build's generated resource class has no such nested class, so every one of these references is an unresolved symbol and the app cannot be built or run. The screens should load the same layouts as before: the review screen, number confirmation, alert, print option, number entry, wallet request, Bluetooth printer list and print-close popups. Once the build works again, recharge, data and calling review should behave as they did.

In RechargeCCReviewActivity, onCreate passes R.layout_2.activity_recharge_ccreview to setContentView. Each popup method also inflates its view from R.layout_2. Those views are popup_number_confirm, popup_alert, popup_print_option, popup_number, popup_wallet_request, bt_list2 and popup_print_close. After inflating, each method finds its widgets by R.id, for example R.id.close, R.id.proceed, R.id.later, R.id.btn_print, R.id.lst, R.id.send and R.id.btn_accept. The ids are already taken from the standard R.id class, and only the layout lookups go through the unusual layout_2 name.

The cause is that name. Android's resource compiler produces one nested class per resource type, and for layouts that class is R.layout. Nothing in the resource setup produces a layout_2 type, so the compiler cannot resolve any of these references. The same mistake appears in CallingReviewActivity, DataCCReviewActivity and CardsHistoryFragment. It looks like a mechanical rename that reached across the codebase, so I expect more files with the same pattern.

I could try to make layout_2 real, or put the XML in a different folder. Both would work against the build tooling, because resource types are fixed and a custom type name is not how layouts are grouped. The plain fix is to point every reference at R.layout using the same resource names. That keeps the R.id lookups consistent, since they already assume these layouts are ordinary layout resources. I will leave the surrounding dialog code alone. That includes setCancelable(false), the list adapter built from bt_list1, and the logic where mob is replaced by the confirmed mobile. This keeps the fix to a pure reference correction.

There is an edge case to check. Each name, such as popup_number_confirm, bt_list2 and popup_print_close, must exist as an XML file under the layout resources. It must also contain the ids the code looks up. If a file was renamed, the build will now fail on that specific name, which at least points straight to the problem. Several activities share the same popups, such as popup_alert, popup_wallet_request and bt_list2, so one file has to serve all the callers. CallingReviewActivity and DataCCReviewActivity both use activity_data_ccreview, and that also seems to carry over unchanged.

Beyond these files, I need to search the whole project for any remaining layout_2 use. That covers Java sources, and possibly adapters or other fragments that inflate row layouts. One stray reference keeps the build broken. I should also check that no import or alias tries to bring in a custom R class that would hide the generated one.

For testing, a clean compile is the first proof. After that, an instrumented or Robolectric test should start RechargeCCReviewActivity and check that setContentView succeeds. It should then open each popup path, including number confirm, alert, print option, number entry, wallet request, printer list and print close, and assert that the expected widgets are found and not null. That confirms the layout names resolve and that each layout still contains the ids the code depends on. Similar smoke tests for the calling and data review screens and the cards history fragment would cover the shared layouts.